ShareActivity reaches the session refresh check through `BuildFlags` as a nested `BuildFlags.SessionRefresher`. The refresh helper should be used straight from the `app.session` package instead. Both ad entry points, banner and interstitial, must still run the refresh check before loading, so ad gating stays the same while the code follows the package layout being set up elsewhere.

Right now `showBannerAd` and `loadInterstitialAd` both open with `if (!BuildFlags.SessionRefresher.refreshSession()) return`, which needs the `app.session.BuildFlags` import. As part of the wider package cleanup, the plan is for `SessionRefresher` to be reachable as `app.session.SessionRefresher` in its own right rather than only through `BuildFlags`. Another file in the same effort now imports `app.session.BuildFlags`, so `BuildFlags` itself probably stays. I'll swap the import for `app.session.SessionRefresher` and change both call sites to `SessionRefresher.refreshSession()`. Nothing else in these methods changes: the emulator and `AdSettings.isAdsDisabled()` checks stay where they are.

I'm not keeping a type alias or going through `BuildFlags`, because that would leave the old nested path in use. The call only works if `SessionRefresher` exists at the new path with a `refreshSession()` that returns a Boolean. I still need to check that, and to check whether any other file uses `BuildFlags.SessionRefresher`. The main test is that the project compiles. A check that both ad loaders return early when `refreshSession()` is false would pin down the behaviour.